On the Explore tab, a user who taps the add button, picks the camera and records a clip should land in the video editor with that clip loaded. Nothing checks that this works, so the Explore upload path can quietly break.

The Explore add button opens a dialog. Its camera option starts the recorder for a result. The recorder, CameraMainActivity, hands back "uri" and "strPath" under RESULT_OK, but no "audioPath". The editor flow probably reads an audio path next to the video path, so I will have the recorder also return "audioPath" as an empty string, since no sound is recorded over the clip. I still need to confirm how VideoEditorFragment handles that empty value. The existing CelebNewPostFragment test picks an existing file, so it never exercises the recorder.

To drive the real recorder I need the record helper, but it is private to RecordTest. Rather than copy it, I will move it into the shared AppTest base as a public static. It clicks toggle_video, idles for the given seconds, stops only if the recorder has not already finished on its own, and asserts RESULT_OK. The new ExploreTest case grants CAMERA and RECORD_AUDIO, walks through explore, fab_addExploreVideos and lytCameraPick, records 2 seconds and feeds the result back. It then asserts that VideoEditorFragment is current and that its getStrPath equals the recorded "strPath".